Several Robolectric test classes, AlbumsTest among them, each carry their own copies of the same small test steps. These steps idle the main looper, read the latest toast, launch the next started activity and check its type, lay out a RecyclerView to get an item's holder, and find a view by its text. The copies have already drifted apart: one holder helper waits for the adapter's items and another does not. A toast helper also exists in one place only. These steps should live once in the shared test base so that every test uses the same behaviour, and new tests can reuse them without copying.

Right now AlbumsTest defines static idle(), toast(), next(Class), holder(RecyclerView, int) and find(View, String) itself. CircleTest and WishesTest have their own versions. WishesTest even routes text lookup through a nested OrganisationTestFind class. The copies are not the same. AlbumsTest's holder first calls waitUntil until the adapter has more than position items, and only then measures at 1080 wide and lays out. CircleTest's holder skips that wait. So the same call can fail in one class and pass in another, depending on how fast data arrives.

I want to move these into AppTest as public statics, since every test class already extends it. For holder I keep the version with the waitUntil guard, because it is a strict superset and only matters when the adapter is not yet filled. For toast, AlbumsTest calls toString() on the latest toast text. The shared version returns the value of ShadowToast.getTextOfLatestToast() without toString(), and its null check still returns "" before any toast. waitToast from WishesTest and a findType helper go into the base too, so the other classes can drop their local copies. I thought about keeping the helpers per class and only fixing the drift, but that would just let them drift again.

In AlbumsTest this means deleting the five methods, the imports they alone used (Looper and ShadowToast), and the ArrayList import, which none of them used. The remaining code, such as tap and the dialog clickText, resolves find and idle through inheritance. I still need to check that RecyclerView, TextView, ViewGroup, Activity and Intent are still referenced elsewhere in the file before I drop or keep those imports. Because the helpers were static with package access and become public static in the parent, calls by simple name keep working with no edits at the call sites. I also need to make sure no subclass keeps a static method with the same signature as a base helper. A static method with that signature would hide the base one instead of overriding it, and the copies would silently diverge again.

No behaviour under test changes. The check is that AlbumsTest, CircleTest and WishesTest compile against the shared helpers and all their existing tests still pass. I should pay special attention to any CircleTest flow that asked for a holder before the feed had loaded, since it now waits for the adapter.